In the shopping-cart list, a greyed-out (unavailable) item row can still respond to taps after scrolling, because recycled rows keep click handlers from the item they showed earlier. Greyed rows should only react the way they are meant to.

The greyed-out branch of onBindViewHolder in CarAdapter recolours text_car_num, text_car_jia and text_car_jian. It never clears the click listener on imageSelect. For linear_all, it sets the tag and attaches listener when kc_status is not 1, and does nothing otherwise. Because RecyclerView reuses ViewHolders, a holder that last bound a normal item still carries that item's listeners. A greyed row can then toggle selection through imageSelect, and when kc_status is 1 it can forward row clicks it should not. That is a recycling bug, not a data bug.

The fix is to reset the state explicitly in this branch. I set imageSelect's listener to null, and I give the kc_status check an else that sets linear_all's listener to null. I clear the listeners rather than guard inside the handler because the binding should fully describe the row's state. The normal branch probably needs a look to confirm it reattaches its own listeners. A test should scroll a normal row into greyed status 1 and check that neither view fires.